Loading my own jomlaks in pages is unreliable. The request is keyed by kind, query and page number, so when new jomlaks arrive between page loads the pages shift, and the list shows repeats or skips items. Paging through my jomlaks should continue from the last jomlak already seen, identified by its id and send time, together with the page. A retried request after a timeout must ask for the same slice again. The following feed, the general feed and another user's jomlaks are moving to the same paging, and this should match them.

Today MyJomlaksCallback holds the state of one "my jomlaks" request: kind, query and page, plus the listener, the retry count and the owning JomlakManager. On completion it checks for an exception or a null body. If the exception is a TimeoutException and val$retryCount is below 3, it posts a MyJomlaksRetry to this$0.handler after 20 ms. Otherwise it reports "عدم اتصال به سرور". A parsed body always goes through handleServerResponse first. Then the listener gets the JSON when Status is true, or the Message text when it is not. A JSONException is logged through ErrorHandler under "NitroHelper , getMoreMyJomlaks " and reported as "مشکل در پردازش اطلاعات".

The problem is the request key. A page number alone drifts when new jomlaks arrive, and kind and query no longer describe how this list pages. The callback has to carry the cursor: the page, the id of the last jomlak seen, and its send time. That way a retry rebuilds exactly the same request. I am replacing kind and query with lastJomlakId (a String) and lastSendTime (an int), keeping page, and ordering the constructor as manager, callback, retryCount, page, lastJomlakId, lastSendTime. The fields also get plain names: manager, callback, retryCount. The current val$ and this$0 prefixes are unclear and make the class hard to read. FollowingJomlaksCallback, JomlaksCallback and UserJomlaksCallback get the same shape, so all four stay consistent.

I am not touching the completion logic. The timeout-only retry, the retryCount < 3 bound, the 20 ms delay, the handleServerResponse call on every parsed body, and the three user-facing messages all stay as they are. Some edge cases need care. The first page probably has no last jomlak yet, so the callers have to pass something for the id and send time. Whatever they pass must reach the server the way it expects a first request, and I still need to check what that is. Send time as an int must also match what the server returns.

Other code changes with this. MyJomlaksRetry reads the callback's fields to re-issue the request, so it has to use the new names and send page, lastJomlakId and lastSendTime. The JomlakManager method that builds the request and constructs this callback needs the new parameters, and so do its callers. I also need to check that nothing else still reads val$kind or val$query. A test should pin down three things: a timeout re-sends with the same page, id and send time and an incremented retry count; retries stop once retryCount reaches 3; and a false Status still passes through handleServerResponse before the Message reaches the listener.